Permission checks in the plugin's UI code reach the same permission keys (PLAYBACK, PTZ, TALK, CONFIG) through three differently named nested holders inside PermissionBits: PermissionBits, Permission and PermissionBit. The fragments and the drag layout do not agree on which one to use. That is confusing to read and easy to get wrong when adding a new check. Every caller should reach these keys through one consistent nested name, so that hiding tiles, dimming buttons and showing the visitor-permission toast keep working exactly as they do now.

Right now the dual-camera control fragment builds its tiles and decides what to hide or dim by calling DeviceInfoCache.checkNewPermission with keys written as PermissionBits.PermissionBits.PLAYBACK, .PTZ, .TALK and .CONFIG. It compares the result against DevPermissionType.NEW_NO_PERMISSION. Other callers do the same check with different paths. ControlFragment uses PermissionBits.Permission.X. OperationFragment and the Java WeltViewDragLayout use PermissionBits.PermissionBit.X. MonitorFragment follows the same form as this fragment. The checks mean the same thing everywhere, but three spellings of the inner holder are spread across the plugin, and nobody can tell from a call site which one is canonical.

I want a single nested name, PermissionBits.PermissionFunc, so every check reads the same way. I am choosing one new, neutral name rather than keeping one of the three. PermissionBits.PermissionBits stutters. Permission and PermissionBit each say "permission" or "bit" again inside a class already called PermissionBits. Func says what the entries are: the functional areas being gated. Keeping one of the old names would still leave two families of call sites to rewrite, so I gain nothing from that.

In this fragment every key gets rewritten to the new path and nothing else changes. That covers initPlayback, the PTZ tile init, initTalk, the white-light tile, the expel tile, the change*BtnStatus helpers for playback, talk, PTZ and light, and showOftenWatchDialog. The comparisons stay as they are: != NEW_NO_PERMISSION for the "has" flags and == NEW_NO_PERMISSION for hiding tiles and the toast. The when branches on the returned type also stay. So do the tag writes, like BTN_FORBIDDEN_OPEN on dualPTZLayout, and the order in which changeTalkBtnStatus sets the tag before it checks permission. The expel tile still needs PTZ permission together with the ACTION_EXPEL_CTL ability.

Other files have to move with this one. ControlFragment, OperationFragment, MonitorFragment and WeltViewDragLayout all switch to PermissionFunc, and the PermissionBits declaration itself has to expose the keys under that name. I still need to look at how PermissionBits is declared and whether any of the old holders are used elsewhere, for example in the permission cache or by other modules. If they are, I either migrate those callers too or keep a deprecated alias for a while. WeltViewDragLayout is Java and calls DeviceInfoCache.INSTANCE.checkNewPermission. Whatever shape PermissionFunc takes, its members must be reachable from Java as PermissionBits.PermissionFunc.PTZ. If it is a Kotlin object with vals rather than an enum or const fields, that needs checking.

There are a few edge cases. If the old holders carried different underlying values for the same key, a pure rename would quietly change which bit gets checked. So before removing anything, I need to confirm that PermissionFunc.PTZ matches what each old PTZ key resolved to, and the same for the other three keys. Log lines also print the check result. They keep working because they log the returned type, not the key's name.

For testing, the main point is that the build succeeds with no references to the old holders left. Beyond that, a check should show that for each of PLAYBACK, PTZ, TALK and CONFIG, checkNewPermission returns the same DevPermissionType as before for a given cached permission set. In the UI, a visitor without playback permission should still have the playback tile hidden and get tip_visitor_permission on tap. A user without PTZ permission should still have showOftenWatchDialog return early and the expel tile hidden. The white-light tile should still follow CONFIG.